When occupants of one profile are grouped with a fixed preferred group size, the last group can ask for more members than the profile has left. With ten occupants and groups of three, the final group needs three but only one occupant remains. Groups should be formed so that every occupant of the profile ends up in a group and can evacuate. Today occupants can be left ungrouped, or the simulation cannot finish cleanly.

In SizeConstrainedKMeans, the per-profile branch truncates the sampled preferred size to an int and stores it straight into prefNumberOfMembers. It does not compare that size with how many occupants of the profile are still ungrouped, and remainingProfs tracks that count. When allowSmallerGroups is false, the last group of a profile therefore asks for a full group of three while only one occupant is left. That group can never be filled, so the leftover occupant probably ends up without a group. My fix caps prefNumberOfMembers at remainingProfs.getOrDefault(prof, pref). If the profile has no entry in the map, the sampled value stays as it is. I prefer this to loosening allowSmallerGroups, because the template's settings should hold for every group except the forced remainder. I also prefer it to adjusting minNumberOfMembers, which stays null when smaller groups are not allowed. The remaining count still needs a look to confirm it is decremented as groups are created, so the cap sees the true number left.

The test should reproduce the ten-into-threes case. It takes the flowrate input, has every occupant run JOIN_GROUP_TYPE 0 before GOTO EXIT ANY, and adds a group template for profile 0 with size 3 and allowSmallerGroups false. The test should then assert two things: all ten occupants record an exit time within the run, and each occupant has a non-null occupantGroup.